The team detail screen's data binding class no longer lines up with its abstract base and the view model it reads from. The base has moved to descriptive view names (favorite icon, header image, title, follow text) and clearer setter names for the favorite entry, actions, notification state and team data. The concrete class still writes to the old generic fields, overrides setters that no longer exist, and calls the old loading and error getters. It needs to match again so the screen builds and binds as before: same views, same click handling, same icons.

Right now TeamDetailBinding2 works on the generic field names imageView1, imageView4, titleView and textView1. It clears their tags in the constructor, loads the team logo into imageView1, sets the country text on titleView, attaches mOnClickThird to imageView4 and mOnClickFirst to textView1, and swaps the follow drawable on imageView4 between 2131231676 and 2131231678 depending on safeUnbox. It overrides setListener, setTabHelper, setIsFollowed and setTeamInfo. It reads the view model through getLoading and getError. The abstract TeamDetailBinding now declares ivHeader, ivFavorite, tvTitle and tvFollow instead, along with setActions and setFavorite. So the field references no longer resolve and the @Override annotations point at methods that are gone.

The fix is to rename in place, not to bridge. I could keep the old setter names and add the new ones as forwarders, but the base declares the new names abstract, and keeping both would leave two entry points for the same variable. Every public caller, starting with setVariable, would also have to choose between them. The class already routes everything through one setter per variable id, so I keep that single path. setVariable keeps its ids: 13 goes to setFavorite, 5 to setActions, 29 to setHasNotifications and 58 to setData, while 64 and 10 stay on setViewModel and setMatchInfo. I assume setHasNotifications and setData are declared abstract in the base as well, and I still need to check that.

I am deliberately leaving some things as they are. The private backing fields mListener, mTabHelper, mIsFollowed and mTeamInfo keep their names, and so do the setter parameter names. The dirty-flag bits stay the same: 16 for the listener, 32 for the followed flag, 128 for the team. The masks 264, 265, 266 and 288 and the LiveData registration indices 0 and 1 also stay. Renaming those would put the flag bookkeeping at risk for nothing. imageView2, imageView3, imageView5, textView2 and textView3 have no new names in the base, so they stay too.

The view model side needs the same care. The loading LiveData registered at index 0 is now read through getProgressVisible, and the error LiveData at index 1 is read through getErrorState. The error LiveData itself still goes to setError, not its value. I still need to confirm that TeamDetailViewModel exposes exactly these two getters with the same LiveData types, Boolean for progress and AppError for errors. If it does not, the calls to the new getters will not compile. One edge case: setFavorite only stores the entry and sets no dirty bit. That behaviour is unchanged, and it is not something this rename should touch.

Outside this file, the fragment and anything else that calls setListener, setTabHelper, setIsFollowed or setTeamInfo on the binding, or reads toolbar, appBarLayout, tabIndicator, viewPager, infoLayout and the other renamed base fields, has to move to the new names. Probably the layout's variable declarations also need to match the setter names. The same sweep covers other bindings such as the landing animation and prediction ones, so I will rebuild the whole module, not just this class.

A test should pin the behaviour, not the names. Each variable id passed to setVariable must reach its setter and return true, and an unknown id must return false. After a full bind, clicking the favorite icon must fire the third callback and the follow text the first. The favorite icon must get the followed or unfollowed drawable according to the boolean. The header image and title must get the logo, the content description and the country names. The progress and error observers must be registered at indices 0 and 1.